When a mercenary is hired, the whole candidate list is rebuilt with a fresh candidate of each class. The candidates who weren't hired are thrown away along with their names, so the name pool keeps shrinking with every hire. Names not used by a hired unit should go back into the pool.

In the hire handler I take the hired unit with getUnit(itemIndex), guard it, add it to game.buttonA and show the joined message. Then units = loadHireable() builds new candidates. Each candidate probably took a name from NameGenerator when it was created. The hired unit keeps its name, but every other candidate in the old list is dropped, and its name is lost from the pool. Each hire therefore drains the pool by the full number of candidates.

Before rebuilding, I walk the old units list and call NameGenerator.addName(unit.getClassId(), unit.getUniqueId()) for every unit that is not the hired one. The comparison is by reference, so only the unit that joined keeps its name. It matters that this runs before loadHireable, so the returned names are available to the new candidates. A test with two male-named candidates should hire one and then check that the male pool ends up one smaller than before: two names taken by the new candidates, one returned.